The intent handler for the TOTP setup screen and the staking address input reads view model members by names that do not match the view model classes, so this code does not build. The TOTP branches must read the screen state, close the screen on cancel, and the staking branch must launch its task on the io dispatcher. Behaviour should stay the same.

In the TOTP branch, ActionHandlerLambda casts the receiver to ResourceCoordinator. It takes its StateHolder3 from viewModel.store, and on CancelEvent it calls viewModel.router.close(). In the staking address branch, when state.staking is not null, it launches SuspendingTask on viewModel.dispatchers.io. These member names probably no longer match the view model classes. ResourceCoordinator's state holder is probably exposed as source, and the member that can be closed as scope. The staking view model probably holds its dispatcher holder as stableAnalytics. I need to confirm each name against the class definitions before relying on it. ResourceCoordinator's dispatchers field is still read as before, so I leave that access alone.

The fix is to point each access at the existing member. Adding alias fields to the view models would leave two names for one thing, so I rename here instead. No logic changes. The staking null check, the launch arguments (null, 2) and the SuspendingTask kind 18 all stay as they are. I should still search the other handler cases for the old names. A test should check three things. Cancel closes the screen. Confirm reads pairModel from the current TotpSetupUiState. The staking task starts only when staking data is present, and on the io dispatcher.